The profile SQL manager has leftover clutter that hides what it does. In the save path, a temporary variable is reassigned just to pass two SQL constants along. In the branch that stores the not-registered player id, a formatted insert string is built and never used. The file should be tidied with no change in behaviour, matching similar cleanups elsewhere.

When saving, the code drops the profiles table with SQL_DROP_PROFILES_IF_EXISTS, recreates it with SQL_CREATE_MY_PROFILE, and then writes each profile. Both statements go through one local `sql` string that is assigned and then reassigned, which adds nothing. Passing the constants straight to MsaSqlClient.executeSqlStatement reads more clearly and keeps the same order and the same `false` argument. In the SAVE_NOT_REGISTERED_PLAYER_ID case, `dummy` formats SQL_INSERT_SAVE_GAME_DATA with the not-registered player id, but nothing reads it. The real work is the select on the gameSave table, followed by an update or insert, so the format call is dead code and can go. The only effect of removing it is that a bad format string can no longer throw an exception there.

I am not changing any logic. I also need to check that Locale and the insert constant are still used elsewhere in the file before the build tidies imports. The related files get the same kind of cleanup: inlined returns, dropped redundant casts and dropped unused locals. Tests should confirm that saving still leaves only the passed-in profiles. They should also confirm that the not-registered id path still updates an existing gameSave row or inserts into an empty table.